The report-creation request class cannot be trusted to build or to send the right JSON. Its annotations and helper imports come from packages named l7, v7 and m3, whose purpose is unclear. The rest of the app uses Gson and the Kotlin runtime directly. The request needs to compile against those libraries and serialize every field under its server name ("Attachments", "ExpenseReportTotal" and so on), because the create-report screen sends it to the server. Its equality should also treat the report total the way a Kotlin data class would, so it stays consistent with hashing.

CreateReportRequest is a plain data holder. Most of its fields are final and each carries an annotation naming its wire key, such as "ExpenseReportId" or "ReimbursementCurrencyCode". Two settable fields, reSubmissionStatus and serverError, have no wire name but still take part in equals and hashCode. The class imports CollectionsKt from l7 and DefaultConstructorMarker and Intrinsics from v7. Every field annotation is written as m3.SerializedName. Where those packages come from is unclear. The sibling ExpenseReport class in the same package uses com.google.gson.annotations.SerializedName, and the new Kotlin CreateReportFragment builds one of these requests to send to the server.

The risk goes beyond compiling. Gson only honours its own SerializedName annotation. If the m3 annotation is not Gson's, the request would probably go out keyed by Java field names like "expenseReportTotal" instead of "ExpenseReportTotal", and the server would not recognise the keys. So I point every annotation at Gson's SerializedName and import it once, rather than keeping a fully qualified name on each field. The Kotlin helpers move to their real homes: kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I keep using those helpers instead of rewriting the class with java.util.Objects and Collections.emptyList. CollectionsKt and DefaultConstructorMarker are probably used by the defaulting constructor and by callers written in Kotlin, and replacing them would change more than the import lines. Swapping the imports leaves the constructor signatures alone.

While I'm in equals, one comparison stands out. Every reference field goes through Intrinsics.areEqual, and the long ids use !=. The double expenseReportTotal, though, is also passed to Intrinsics.areEqual. That call either boxes the values or depends on an overload whose NaN and signed-zero behaviour I would have to check. A Kotlin data class compares a double with Double.compare(a, b) != 0, so I use that. Double.compare treats NaN as equal to NaN and keeps 0.0 apart from -0.0. That matches Double.hashCode, which hashCode probably uses for this field, so equal objects keep equal hashes. The other 24 comparisons stay as they are. The comment above the check says equals covers the same 25 fields as hashCode, including the two settable ones, and that still holds.

On edge cases, two requests whose totals are both NaN now compare equal. Two requests whose totals are 0.0 and -0.0 compare unequal, which is stricter than a primitive == but agrees with hashing. Null lists and strings are still handled by Intrinsics.areEqual. No field gains or loses its annotation, so reSubmissionStatus and serverError still have no wire name. Whether Gson should leave them out of the body is a separate question, and this work does not address it.

Beyond this class, other files in the project may import the same l7, v7 or m3 names. Those still need a look, because the module probably cannot build until each one points at Gson or the Kotlin runtime. The Gson and Kotlin stdlib dependencies also need to be present in the build.

A test should serialize a filled-in request with Gson and assert that the JSON keys are the server names, for example "ExpenseReportTotal", "Attachments" and "SubmitReport", and that the Java field names are absent. A second test should check that two requests with NaN totals are equal and have equal hash codes, and that changing only the total, or only serverError, makes them unequal.